WatchImpl and the classes around it depend on shared helper types whose names say nothing about what they are. There is the main-dispatcher holder, the build/log flag check, the one-shot result holder, the latest-value state holder and the feature-flag component. Their members are just as opaque: zza, zzb, zzc and complete. This makes code like the async getters and the connection-state tracking hard to read and review. The helpers, their members and the observable types should have descriptive names everywhere they are used. No behaviour should change.

Today WatchImpl builds each async getter the same way. getManufacturerName, getProductName, getHardwareColor, getAndroidId and networkConnectionType each create a zzava(null) and launch on mainCoroutineDispatcher.zza(). They call complete with the lookup result and return zzava.zza() as an Observable. isConnectionEnabled, enableConnection and disableConnection follow the same pattern but launch in callerCoroutineScope.zza(). Connection state lives in a zzavd holder: zzb() reads it, zzc() writes it and zza() exposes it as a stream. logd picks DEBUG or INFO from zzatx.zzb(). Nothing here is broken. The trouble is that a reader cannot tell a one-shot result from a latest-value state, or which call is a getter and which a setter, without opening each helper.

So the fix is a rename that carries meaning. zzate becomes MainDispatcherHolder, and its zza() becomes a dispatcher property. zzava becomes StateStore, with setValue in place of complete and toSingle() in place of zza(). zzavd becomes LatestValueStore, with getValue, setValue and toCurrentFlowable. zzatx becomes LogFlags, with isUserBuild(), and zzcpn becomes SessionComponent. The observable package moves to reactive. There I import reactive.StateFlow under the alias ObservableStream, so the overridden property types in WatchImpl keep their spelling. That is less churn than rewriting every signature.

I considered keeping the old names and adding typealiases or extension functions on top. That leaves two names for everything, and the unclear ones keep spreading into new code. The helpers are used across many classes, so the rename has to land in all of them at once. EsimModel and zzgap take MainDispatcherHolder and use .dispatcher, and they replace zzavd with LatestValueStore. zzgap also uses IoDispatcherHolder for its IO dispatcher and InvisibleActivityProvider for its zza field. Their m8 stream and observable types become reactive.StateFlow and reactive.Observable. Other files take Clock, DataClientReader and RegisterableDataClient in the same sweep. Some opaque names stay, such as carrierMismatchState.zza() in EsimModel, which is probably a different type. I must not rename those by accident.

The behaviour must survive exactly. The connection-state check still compares status with getValue(), logs, and calls setValue only on a real transition. isConnectionEnabled still runs in the caller's scope, so cancelling that scope still leaves the result uncompleted. Each getter still starts a fresh lookup per call, and the manufacturer getters complete with null when no manufacturer info exists. The logd level choice must keep its polarity: DEBUG when the flag is true, INFO otherwise. I also update the comment that names the flag method. Its claim about the false case stays, which is that debug lines are written whenever INFO is loggable.

Beyond the types, the comments that mention the old names need updating. I also need a look at any other implementers or callers of these helpers elsewhere, and at every file importing the old observable package. Any place still importing that package will fail to compile, which helps find stragglers.

Tests should pin down that the rename changes nothing. A connection update with the same status must not write or log, and a different status must update what isConnected emits. The getters must return an Observable that completes on the main dispatcher, with null when no info exists. Repeated calls must each trigger a lookup. The enable and disable calls must pass true and false through to setConnectionEnabled. A clean compile of all dependent modules is the main check that no call site was missed.